When I delete a song from a list in MusicListActivity, the song is sent to the playback service as an addition rather than a removal. A song I just deleted can therefore still play or even be queued. Deleting should take it out of the service too.

In the delete handler, MusicListActivity calls musicService.appendMusic(entity) and then lets the presenter delete and row removal run. A RemoteException is only logged, so those two steps still happen. The service call is simply the wrong one: the UI and database drop the song, but the service is told to add it. The fix is to call removeMusic with the same entity and keep the existing try/catch, so the logging behaviour and the order of steps stay as they are. PiliangManagerActivity has the same appendMusic call in its checked-song loop and needs the same correction.

initInjector also uses names that are probably being replaced across the activities. It reads the DaoSession through component.parentComponent and checks it with DeviceUtils.checkNotNull. I'll switch it to component.component and dagger.internal.Preconditions.checkNotNull with the same message, matching the sibling activities. A test should confirm that deleting calls removeMusic and never appendMusic, and that a RemoteException still lets the presenter delete and the row removal go ahead.